The members injector for ArticleVideoPresenter still uses the "quickAdapter" naming: its provider field, its constructor and factory parameters, and its public static setter. The field it actually writes is `ArticleVideoPresenter.adapter`, as its own field-signature annotation says. The old name makes the injector harder to read next to the field it fills, and it no longer matches the sibling injectors for the shop and brand screens, which are moving to the same "adapter" naming. I want the names in this injector to follow the injected field, with no change to what it injects or in what order.

Right now the injector holds five providers: error handler, application, image loader, app manager, and a `Provider<ArticleAdapter2>` called `quickAdapterProvider`. It stores them unresolved and resolves them in `injectMembers` in that order. The last call, `injectQuickAdapter`, assigns the result to `instance.adapter`. The `@InjectedFieldSignature` already points at `ArticleVideoPresenter.adapter`, so only the Java identifiers disagree with the target field. The mismatch probably remains from when the field had a different name. It is a naming problem, not a behaviour problem.

I'll rename the field to `adapterProvider`, rename the constructor and `create` parameters to match, and rename the setter to `injectAdapter`. The setter still takes `(ArticleVideoPresenter, ArticleAdapter2)` and keeps the same annotation, so the field it targets stays the same. The injection order stays the same too: the adapter step remains last, after the app manager. I could keep `injectQuickAdapter` as a deprecated alias, but the same rename is being made in the ConditionaResult, ShopAll, ShopNews and ShopLine injectors. A leftover alias in one class would bring back the inconsistency I'm trying to remove. I'll leave the setter's second parameter name, `quickAdapter`, as it is, as the sibling injectors do. It is local and invisible to callers.

`injectQuickAdapter` is public and static, so renaming it breaks any caller. The Javadoc above it says another injector relies on this same setter for its adapter step. That caller still needs a look, and it has to be updated to call `injectAdapter`, or it will stop compiling. I'll also search the project for any other reference to `injectQuickAdapter` or `quickAdapterProvider` tied to ArticleVideoPresenter. Positional callers of the constructor or `create` are unaffected, because only parameter names change, not their order or types.

For tests, a compile of the whole module is the main check that every caller was moved over. After that, a small test should build the injector with five stub providers and call `injectMembers` on a presenter. It should assert that `adapter` holds the instance from the adapter provider, and that the four base members are still set before it.